The requirement selection dialog keeps its context, activity, dialog, views, adapter and state in static fields. After the user dismisses it, these fields still point to them, so the activity and its view tree stay in memory until the dialog is opened again. A search update that arrives late, or a clear action after dismissal, can also work on stale state. Closing the dialog should free everything it held, and late search callbacks should be ignored without crashing.

Right now the setup code builds the dialog, sets it cancelable by back but not by outside touches, and shows it. Nothing clears the static fields afterward, so mContext, mActivity, mDialog, mRecycler, mAdapter, mState, mScreen, mSearch and the rest keep referencing the last activity and its views. This is a leak, and it also means stale objects are used the next time code touches them. My plan is to register an OnDismissListener on mDialog that nulls all of these fields. Dismissal covers both back-cancel and a programmatic dismiss, so it is a better hook than a cancel listener. The listener only releases state when the dismissed dialog is still the current mDialog. If setup runs again before an older dialog's dismiss callback fires, that late callback must not wipe the fields the new dialog depends on.

The search listener's onChange is debounced, so it can fire after the release. onClear can also run then. Each would dereference mState and call setAdapterData(loadAdapterData(), ...), which probably relies on the other fields too. An early return when mState is null covers both, since mState is cleared together with everything else. I still need to check that no other callback or adapter path in the class reads these fields after dismissal. A test should dismiss the dialog, confirm the fields are null, and then send a delayed search change and a clear without any exception.